The bag-to-obtain mapper no longer compiles against the reworked Room entities: the details and cargo entities now call their fields by different names than the mapper passes. Obtaining a 5Post bag needs this mapping to build, so the two constructor calls must match the entities again.

FivePostBagToObtainEntityWrapperMapper builds a FivePostBagToObtainDetailsEntity from the response detail plus the parent bag, and passes the bag's barcode as bagBarcode. It also builds a FivePostBagToObtainCargoEntity from each cargo, passing cargo.cargoId as cargoId. The entity definitions are probably being renamed alongside other repository changes, such as the switch to GetBagToObtainResource. The details entity now keys its link to the bag as bagId, and the cargo entity's primary field is now plain id. Named arguments with the old names will not compile.

The fix is only to change the argument names. The values stay the same: bag.barcode still links details to the bag, and cargo.cargoId still fills the cargo's id. detailsId = details.id is unchanged. I should check that any DAO queries or foreign keys that mention the old column names have also been updated. A mapper test should assert that details.bagId equals the bag barcode and that cargo.id equals the response cargoId.